The restart lambdas for composable screens have unclear names. In one spot a composable sets its restart scope's update block to a class called CommunityWebViewRestart, which doesn't match what it restarts. The restart hooks should carry names that match the content they rebuild, so recomposition is easier to trace and maintain.

In AppHelpers, the composable that ends with composerCore.endRestartGroup() checks for a non-null RecomposeScopeImpl and sets its updateBlock to a new CommunityWebViewRestart(changed, 1). The name of that restart class doesn't say what it re-invokes, and it is imported from the collection package next to LifecycleResumeEffect, MilkCollectionScreen and SeasonCardRestart. The other helper classes are getting descriptive names in the same pass. In AppUtils, MeasureTypeSelector's restart goes to InstallDialogContent, a collection restart goes to MilkCollectionScreen, and the listener type becomes selection.MeasureListener. So I'm switching this site to ScreenContentWrapper and keeping the same arguments, changed and the discriminator 1.

The rename only holds up if ScreenContentWrapper takes the same (int, int) constructor and dispatches discriminator 1 to this same composable. I still need to check that it does. Any other references to CommunityWebViewRestart also need updating so nothing points at the old name. A test should confirm that recomposing this screen after a state change still re-invokes the right composable with the same changed flags.